The delivery-details screen builds its product-weight success and warning dialogs by writing directly into opaque fields of the AlertDialog builder (such as builder.a.r and builder.a.l) and calling builder.a(). This is unreadable and fragile. The dialogs should be built through the builder's public API, with the same look and behaviour as today.

In DeliveryDetailsObserver, both dialogs inflate a layout and create an AlertDialog.Builder. They then assign the inflated view to builder.a.r and build with builder.a(). The warning dialog also sets builder.a.l = false. These names are unclear. Judging by how they are used, r probably holds the custom view, l the cancelable flag, and a() is the create call. Code like this breaks the moment the library's internal field layout changes, and nobody reading it can tell what it does.

I'll use builder.setView(inflate), builder.setCancelable(false) on the warning path only, and builder.create(). That keeps the behaviour the same: the success dialog stays cancelable by default, and the warning dialog can't be dismissed until the user acts. The transparent-window setup and the ok_button click listener stay untouched. Other files probably use the same field-poking pattern and still need a look. A test should check that the warning dialog is not cancelable and that both dialogs show the inflated layout.